The heal command handles a console or other non-player sender awkwardly. Every branch re-checks whether the sender is a player, and the "This is a player-only command!" reply is buried at the bottom of the chain. The wanted outcome is that a non-player sender is turned away clearly at the start. The player logic should then read simply, and the feed command should get the same treatment so both commands stay consistent.

Right now `onCommand` casts the sender to a nullable `Player p`. Each branch then guards with `p != null` alongside its `args.length` check, and a final `else` sends the player-only message. Behaviour is correct, but the null check is repeated three times. It is easy to add a branch later that forgets it and dereferences `p`. I'd rather check `cs instanceof Player` up front, send the same message, return false, and then cast once to a non-null `Player`. An alternative is keeping the ternary and wrapping everything in one `if (p != null)` block, but that adds nesting for no gain.

With the early return in place, the branches reduce to the plain `args.length` conditions, and the trailing `else` becomes unreachable, so I drop it. The last branch is still written `args.length != 1`, which after the two earlier checks just means more than one argument. The usage text is unchanged. FeedCommand has the identical structure, so I apply the same edit there. A test should confirm that a console sender gets only the player-only message. It should also confirm that players with zero, one, and two arguments hit the self, other, and usage paths as before.